Three proxies (top hotels, top regions and promotions) each carry their own copy of the same logic: while a request is in flight, further calls make no request of their own and are answered with the outcome of that one. The copies have already drifted: promotions locks on the proxy itself, the others on their waiting list. This is hard to keep consistent. I want this behaviour to live once, in the common proxy superclass, and to behave identically for every proxy that uses it.

Each of the three subclasses keeps a volatile `requesting` flag and a list of waiting task ids. The background method checks the flag under a lock. If it is set, it queues the task id and returns; otherwise it sets the flag. The UI-thread `onSuccess` and `onError` then reset the flag and drain the list under the same lock. They finish the originating task first and every waiter after it. `PromotionsProxy` locks on `this` while the other two lock on the list. The logic is identical otherwise, so the duplication is the real problem.

I am moving the flag and the list into `WebServiceProxy` behind two protected methods. `startRequest(taskUid)` returns false when the task has been queued behind a running request. `endRequest(taskUid)` clears the flag and returns the originating id followed by the waiters. Each subclass then loops over that one list instead of finishing the primary task and the waiters separately. The flag is only touched inside `synchronized (waitingTaskUids)`, so it no longer needs to be volatile. The order of completion stays the same: the originating task comes first.

There is one gate per proxy instance. That fits these subclasses, since each issues one kind of request. A future subclass with two unrelated requests would share the gate, though. `PromotionsProxy` stops locking on `this`, so anything else there that synchronizes on the instance probably needs a look. A test should cover several things. Overlapping calls must produce exactly one request, and all tasks must finish with the same result or error, originating task first. After success or error, a new call must start a fresh request.